The TimeUtils formatting helpers are going by new names, so the series directory list has to follow them. It still calls the old view-count and progress helpers. The goal is that it uses the renamed helpers, keeps the same view-count and learning-progress text, and keeps compiling now that the old names are going away.

In the series directory content adapter, each chapter row sets tvViewCount through TimeUtils.formatViewCount and then hides it with View.GONE. tvStatus shows the completion string, or else the play progress, or else the learning progress, and the two progress cases go through TimeUtils.formatProgress. The helpers are being renamed across the project. The sibling adapters (series top, offline course title) move to formatCount, and the audio state view moves from formatSize to formatFileSize. This adapter has to follow or it stops compiling. I will point the view count at formatCount and both progress branches at formatPercent, and leave the branch conditions and visibility handling alone.

I am choosing a straight rename over keeping deprecated aliases in TimeUtils, because aliases would leave two names for the same formatter. The edge case is that formatPercent has to take the same progress value formatProgress did, in the same scale, with the same rounding. I still need to check that in TimeUtils. A test should fix a non-zero playProgress and a non-zero learningProgress to their exact percent strings, and fix a view count to its expected formatted text. After that I should search the project for any remaining formatViewCount or formatProgress callers.